RootActivity and RootFragment each carry an identical copy of the logic that adds a loading view and an error view beside view_main and switches between the three page states. A fix to state handling has to be made twice and the copies can drift. We want one shared implementation used by both base classes, with no visible change in how pages behave.

Right now both base classes find view_main in initEventAndData, inflate view_progress and view_error into its parent, add them there, hide them, and keep a private show(View) that makes exactly one of the three visible. The only real differences are where they look up view_main (the activity itself versus mView) and which Context goes to LayoutInflater (this versus mContext). I plan a small package-private helper that takes the view_main View and takes its context from viewMain.getContext(). That removes the last difference, so each base class only builds the helper and forwards stateError, stateLoading and stateMain to it. stateEmpty keeps mapping to the main view, as it does today. I prefer a helper object over putting this in a shared superclass because RootActivity and RootFragment already extend different bases and cannot share one.

The helper makes the same assumptions the current code does. view_main has to exist and its parent has to be a ViewGroup, and the state methods fail if they are called before initEventAndData. The LayoutInflater, View and ViewGroup imports become unused in both classes and should go. A test should check that after setup only the main view is visible, and that each state call leaves exactly one of the three views visible, in both an activity and a fragment.